The music player screen crashes in two situations. It crashes when it opens while the player has no current track, and it crashes when a download finishes while no track is current. In both cases the screen should simply leave the download icon alone.

There is a second problem. After the screen is closed, its playback-progress listener stays registered with the player. This keeps a destroyed screen alive and keeps updating it. Closing the screen should stop that listener. It must not break a newer instance of the same screen that has already taken its place.

Setting up the download indicator, the screen looks up `BoomPlayListBean` rows with `where("musicId like ?", bean!!.musicId.toString())`. With no current bean, that `!!` throws. `onEventMain` for `DownloadCompleteEvent` has the same problem: it compares against `MusicPlayer.currentBean()!!.musicId`.

The fix is to make the absent bean a normal case. If `bean` is null, `playListBeanS` becomes null, which the existing "no stored row" path already handles. The event comparison becomes `currentBean()?.musicId`. A download id never equals null, so the icon stays as it is. The comments that say "this assumes a current bean" need to be reworded to match.

For the progress listener, the screen probably registers one in `MusicPlayer.progressListeners()`, keyed by `MusicPlayerActivity::class.java.toString()`, at the end of that setup block. `onDestroy` only unregisters from EventBus and never removes this entry. I don't want to remove the key unconditionally. If a new instance of this activity is created before the old one's `onDestroy` runs, for example when relaunching from a notification, the new instance has already put its own listener under the same key. Blindly removing the key would silence the live screen.

So I will keep a reference to the listener this instance installed, read back from the map right after setup. In `onDestroy` I remove the entry only if the map still holds that exact object, using a reference check (`===`). If setup never ran, the stored listener is null and nothing is removed. I still need to confirm that the map read happens after the registration block and that the map is mutable.

Tests should cover three things. Opening the screen with no current bean must not crash and must keep the download icon visible. A `DownloadCompleteEvent` with no current bean must leave the icon unchanged. Destroying an older instance after a newer one has registered must leave the newer listener in place, while destroying the only instance must clear the entry.